When a user cancels a friendship from the members list and the request fails, for example because they are offline, the app crashes. The failed request has no error handling, so the failure goes to the global error handler. It should not. A failed cancel should leave the row unchanged, with no crash, and the error should be logged. A request still running should also not outlive the screen's ViewModel.

In MembersActivityVM.cancelFriend, the Member branch subscribes to friendRequestsRepository.cancelFriend on the io scheduler and observes on the main thread, but it passes only a success callback. On success it sets participant2.relationship to NO_RELATION and posts the same entry to updateMember. Any error has no consumer, so RxJava sends it to its global handler, which by default crashes the app. The returned disposable is also dropped, so the request can keep running after the ViewModel is cleared.

I'll add an error callback that only logs through LogManager.logException with the tag "MembersActivityVM". It will not touch the entry or post anything, because the relationship is reset only in the success path and a failure should leave the row as it is. I'll add the subscription to the existing bag, the CompositeDisposable cleared in onCleared, rather than make a separate disposable field. I'll update its doc comment to say it also holds these requests. I won't show an error dialog here, since the wanted behaviour is to leave the row alone without a crash. A test should install an RxJavaPlugins error handler, stop the backend, cancel a friend, and check that it records nothing and that updateMember stays null.